The button click handlers in this screen and several sibling GUI screens begin by copying the screen's `x` and `y` fields into local variables of the same name, while `z` is read from the field directly. These copies add nothing, hide the fields they mirror, and make every handler longer and inconsistent about how it reads the position. The handlers should read the position the same way for all three coordinates, with less clutter. Every button must still send the same index and position to the server and run the same local action as it does today.

The `ImageButton` handlers in `GUIChipCyberneticScreen` cover indices 0 to 4. Each one declares `int x = this.x; int y = this.y;` and then passes `x`, `y` and `z` both to the `GUIChipCyberneticButtonMessage` sent through `PacketDistributor.sendToServer` and to `GUIChipCyberneticButtonMessage.handleButtonAction(entity, ...)`. The locals shadow the fields. They are taken inside the lambda, so they are read at click time, not when the button is built. That means they hold exactly what `this.x` and `this.y` hold at the moment of the click, and nothing depends on them being separate variables. `z` already skips this step, which shows the copy is not needed for the lambda to compile or work.

I plan to delete the two copies and let the bare names `x` and `y` resolve to the fields. This keeps each call as it is, with the same index and argument order. A different approach would write `this.x`, `this.y` and `this.z` explicitly in every call. That would change far more lines for no gain, and it would differ from how `z` is already written. I need to check that nothing in scope introduces another `x` or `y` that the bare names could pick up once the locals are gone, such as a local in `init` or a lambda parameter. The only parameter is `e`, and I don't expect any such local, but I will confirm it.

The same pattern appears in `GUIMSScreen`, `GUICISScreen`, `GUIBICScreen`, `GUIAbilityCyborgScreen` and `GUIAtributCyberneticScreen`, so I am cleaning those up together. In `GUIAtributCyberneticScreen`, the comment that explains the local copies only describes those lines, so it goes away with them. The comments about button indices and about running the action on both client and server still apply and stay.

I expect no change in behaviour. A test should click each button and check two things: the server message carries the expected index and the screen's current `x`, `y` and `z`, and the local `handleButtonAction` gets the same values. The case that matters most is button 0, whose index must stay the same on both sides, and any screen with several buttons, to make sure no index got mixed up while editing.